The server-backed tests only cover the happy path of the cart and chat-list screens. Nothing checks what the list shows when a pull-to-refresh reload fails because the school's server is unreachable. We want tests that pin this down: after a failed reload, the cart (parent and teacher) and the parent's teacher chat list show no leftover rows. That way stale data can't quietly stay on screen after an error.

Right now the server lifecycle lives in ServerTestCase, which stops the SchoolServer in an @After method. Only TeacherHomeworkTest can pull to refresh, through a private pull helper. That helper reflects into SwipeRefreshLayout's mListener and calls onRefresh. To exercise a failed reload from ParentServicesTest, TeacherLibraryTest and ChatTest, I need two things in the base class. One is a way to make the next request fail. The other is the pull helper, moved up as a protected static method, so TeacherHomeworkTest drops its copy and its SwipeRefreshLayout import.

For the failure, I stop the running server and start a new one with SchoolServer.start(0). Port 0 probably means it binds to an arbitrary free port. The app still points at the old port, so its next request should fail. The field still holds a live server, so the @After stop has something real to shut down. Starting the server can throw IOException, so the helper declares it, and the callers' tests add throws clauses. Each test then pulls on the activity's decor view and waits until the RecyclerView's child count reaches zero. That confirms a failed reload clears the rows instead of leaving them on screen.